The distance game screen, and several other screens, call helpers with unclear names (`m_2.W`, `m_2.a0`, `e2.g_2.U`, `e2.g_2.a0`, `n_2.F`, `K1.l_2.j0`, `e2.a_2.a`) for ordinary list and string work: building a fixed list, splitting and trimming text, dropping a header line, parsing a number, choosing a charset. Nobody can tell what these do without tracing them. I want them replaced by the recognizable Kotlin standard library equivalents so the code reads plainly. Behaviour must stay exactly the same: the same CSV parsing, the same instructions text, the same index-overflow guard.

Today the distance screen loads `data/distances.csv` from the assets. It decodes the file with the charset in `e2.a_2.a` and reads the whole text. It then trims the text with `e2.g_2.a0`, splits it on `'\n'` with `e2.g_2.U`, and drops the first line with `K1.l_2.j0(1, …)`. Each remaining line is split on `','`. When there are at least four fields, the third is trimmed, matched against `\d+`, and the digits are turned into a nullable `Integer` with `n_2.F`. The fourth field is checked for emptiness and parsed the same way, and the first two fields are trimmed as city names. Elsewhere in the file, the attempts loop calls `m_2.a0()` when the running index goes negative and then throws. The static instructions list is built with `m_2.W`.

None of these names say what they do, so every reader has to open them to learn that they are split, trim, drop, listOf and so on. I want each one swapped for the standard call with the same meaning. That means `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.drop`, `StringsKt.split`, `StringsKt.trim`, `StringsKt.toIntOrNull` and `kotlin.text.Charsets.UTF_8`.

I will not rewrite the parsing into a different shape. The point is readability without any change in behaviour, and a restructure would make that harder to check. So I mirror the existing calls one for one.

Each swap needs its semantics pinned down.
- `split` takes explicit `ignoreCase = false` and `limit = 0`, where zero means no limit. That should match the behaviour of `e2.g_2.U` with just a char array, but I want to confirm it.
- `drop` takes the list first and the count second, the reverse of `j0(1, list)`, so the argument order needs care.
- `trim` on a `String` gives back a `CharSequence`, and the existing `.toString()` calls stay.
- `toIntOrNull` returns null for a digit run too large for an int. The code already branches on null, but I need to check that `n_2.F` also returns null in that case rather than throwing.
- I am assuming `e2.a_2.a` is UTF-8. That needs a look before I commit, because a different charset would garble non-ASCII city names.

Some unclear helpers stay for now: the `e2.f` regex wrapper, `k0.c_2.Z` for reading the text, and the `R0_2` match result. Replacing them would change more than simple call sites. After the swaps, the `K1.m_2` and `e2.n_2` imports are no longer used and can go. The `CollectionsKt` and `StringsKt` imports come in.

The same cleanup belongs in the flag screen, the action task and the crunch-time state. They use the same helpers: `t_2.d` as an empty list, `n_2.b0` as collection size, `g_2.P` as isBlank, `l_2.n0` as getOrNull with reversed arguments, and `l_2.D0` as toMutableList. Doing them together keeps the codebase consistent, and there are probably more call sites elsewhere to sweep.

A test should parse a small CSV and check several cases:
- the header line is skipped;
- leading and trailing whitespace in the file and in each field is ignored;
- lines with fewer than four fields are dropped;
- a third field with no digits is rejected, and so is an empty fourth field;
- the digit runs are pulled out of values that carry a unit suffix;
- a file that trims to nothing yields no pairs.

A separate check should confirm that the instructions list still holds the same six strings in the same order, and that non-ASCII text in the data decodes correctly.